The creative tab setup wraps every block entry in an explicit Block cast, and both tab icons in an ItemLike cast, before handing them to the tab builder. The registry fields are probably already typed, so the casts add nothing, crowd the long entry lists, and keep two imports alive for no reason. Worse, the comments tell contributors that new block entries must copy this "cast-and-m_5456_" pattern. I want the casts gone, the comments to describe the real rule, and the tabs to list the same entries in the same order with the same icons.

Right now each creative tab registered in HeroesOfEnvellModTabs sets its icon with new ItemStack((ItemLike) HeroesOfEnvellModBlocks.X.get()). It fills the tab through a sequence of tabData.m_246326_ calls. Block entries are written as ((Block) HeroesOfEnvellModBlocks.X.get()).m_5456_(), and item entries pass HeroesOfEnvellModItems.X.get() straight in. The order of those calls is the order in the tab, and the comments say so. The comments also tell whoever adds a block to repeat the Block cast before calling m_5456_.

The casts are there because the code was written as if the registry fields had no useful type. If the entries in HeroesOfEnvellModBlocks are declared as RegistryObject<Block> or a subtype, get() already returns a Block, and m_5456_ can be called on it directly. A Block should also satisfy the ItemLike parameter of the ItemStack constructor without help. So both casts are redundant, and the Block and ItemLike imports exist only to support them. I still need to confirm that every block field used here, LAPTOP_OPEN, WINDMILL, LAPTOP and the long environment list, has a generic type that resolves to a Block. If any field is raw or wildcarded, dropping its cast will not compile. In that case the fix belongs on the field declaration, not in a cast at the call site.

I'd rather remove the casts than keep them and only reword the comments, because the comments are where the harm is. A contributor reading "has to follow the same cast-and-m_5456_ pattern" copies the cast into every new entry, and the noise spreads. The rule that matters is the one the comments already state alongside it: blocks go through their item form via m_5456_, items go in directly. I'll keep that rule and drop every mention of the cast from the comment in the main tab and from the one in the environment tab. The comments that warn about the exact field names SWORLD and MARIONETTE_COMMANDER_SWORLD, and about DUMMY_SHIELD coming from the items class, stay as they are. They are still correct.

Ordering is the main edge case. This cleanup must not move, add or drop a single entry, since the call order is the visible tab order. The mixed block and item sequence in the environment tab has to stay interleaved exactly as it is. Each line should lose only its cast, and its position and source class stay the same. The icons also stay on LAPTOP_OPEN and WINDMILL.

The same redundant-cast habit shows up in other places, and they should be cleaned up together so the codebase reads consistently. These include the raw BlockEntityType casts in the client renderer registration, a Block cast on SUSPICIOUS_FLYING_STONE before m_49966_ in a procedure, and ItemLike casts on item entries in another tab class. In each place the now-unused import comes out too. The comments in those places that justify the cast, such as the "raw cast lets the generic type fit" note, also need rewording or removal.

There is little runtime behaviour to test, because the casts never changed which object was passed. The real check is that the project compiles with no Block or ItemLike import left in the tab class. A useful test would then read back each tab's display entries and icon and pin them down. It should check that the main tab starts with the laptop block's item followed by SWORLD, that the environment tab keeps its exact sequence including DUMMY_SHIELD among the block entries, and that the icons are still the laptop-open and windmill items.